The screenshot folders written by our app-level job tests are named after internal job codes, such as "j08", "j44-mode", "j59" and "j30list". Anyone browsing the shot output has to look up which test produced a folder before they know what screen or flow it shows. The codes are also not unique in any helpful way, since one job code covers several unrelated tests. I want each test's shot folder named for the flow it exercises, as a short readable slug, so a folder tells you what it holds. This should apply across all the job test classes.

Every test in this class opens an AppRun with a shots label. Some go through the shared `prepared(...)` helper and some through `AppRun.start().shotsTo(...)`. Either way the label is a job code: "j08" and its variants "j08-curtain" and "j08-remotes", then "j44" and "j44-mode", "j59", "j30list" and "j58". The code says which job the test came from. It does not say which screen or flow is in the folder. Several tests share a prefix, and the suffixes follow no pattern: some use a hyphen ("j08-curtain"), some are joined straight on ("j30list").

The fix is to rename each label for what the test does, using the test method name as the guide. `olderHomeShowsGatewaysWithTheirDevicesWeatherAndQuickModes` becomes "older-home". The curtain and remote tests become "older-home-curtain" and "older-home-remotes". `sceneTabListsAddsRunsAndOpensScenes` becomes "scene-tab", and the quick-mode test becomes "quick-mode". The gateway model-list test is "hotel-add-list", because the screen it waits for is `HotelAddDeviceListActivity`. The socket-list test is "socket-list", and company management is "company". I use lowercase hyphenated slugs everywhere so the result is consistent.

I prefer short slugs to the full method names. The method names are very long and would make unwieldy directory names. The job codes still survive in the Javadoc comments, for example "J54:" in the settings tests, so the link to the job is not lost. The comments carry the link and the folder names carry the meaning.

Only string literals change here. The test bodies, assertions and shot names inside each run stay as they are. The `prepared` helper and `shotsTo` receive a different label but behave as before. I still need to check how the label becomes a path. If `prepared` adds anything to it, or if some later step or tooling looks for folders matching "j\d+", that would break quietly. I should search the build scripts and any report generation for the old names.

The same rename is needed in the other job test classes: camera, settings, profile, family and probably the rest. Slugs must be unique across all classes, or two tests will write into one folder and overwrite each other's shots. "camera" and "add-camera" are distinct. In settings, "share-app" keeps the app-sharing test clear of "share-family" in the family tests. In profile, "change-phone" and "change-password" avoid a plain "phone" or "password". The labels in this class are "older-home", "older-home-curtain", "older-home-remotes", "scene-tab", "quick-mode", "hotel-add-list", "socket-list" and "company". Before I finish, I should check that none of them matches a label in a class I haven't opened yet.

No new test is needed, because behaviour does not change. A useful check is to run the suite once and confirm two things: every shots folder has a readable name, and no two tests write to the same directory. Old "j.." folders left over from earlier runs should be cleared, so stale output isn't mistaken for current output.